CommercialMain no longer builds against the reworked BaseActivity. The base class has changed how a screen supplies its toolbar configuration, how it sets the toolbar title and what its view lookup returns, so this screen's toolbar override, its title updates and its view lookups are out of step with it. Bring the screen in line with the new base API without changing what users see. The transparent toolbar must still turn solid as content scrolls, the title "Discover Commercial" must still appear past halfway, and the search button must still open search for the current tab.

CommercialMain overrides initToolBar to return a ToolBarConfig that hides the status bar and uses the white back icon. In initView it assigns findViewById results straight into lateinit fields (toolBar, btnClose, viewPager, tabLayout, stickyNavLayout). In initListener it calls debounceClick on the search button found with findViewById. The scroll handler assigns the toolTitle property: an empty string when offset is at or below 0 and when it is at or below 0.5, and "Discover Commercial" above that. BaseActivity now names the toolbar hook getToolBarConfig and exposes the title through setToolTitle. Its findViewById probably returns a nullable type, so none of these call sites compile any more.

The rename is mechanical: I override getToolBarConfig with the same body. Each toolTitle assignment becomes a setToolTitle call with the same string in the same branch, so the three offset bands and their icon and status-bar flags do not change. For the lookups, the fields are lateinit and non-null, and the ids belong to this screen's own layout and the common toolbar, so I assert with !!. I could make the fields nullable and use safe calls, but that would spread ?. through the scroll listener and could quietly skip the toolbar recolouring if a view were missing. A missing id here is a layout bug and should fail at once in initView. NewHomesFilter and the new NewsList screen resolve views the same way, so this keeps the screens consistent.

One edge case is the search button. It is looked up on each initListener call rather than stored, so it also needs the assertion before debounceClick. The typeId logic keyed on viewPager.currentItem stays as it is. A crash would now show as a NullPointerException at the lookup, as it already would have before, since a null lookup result could never be stored in the non-null lateinit field. That keeps the failure in the same place and changes nothing for a correct layout. Every other BaseActivity subclass has to change the same way, and other files are already being reworked in step. The base class also has to actually provide getToolBarConfig and setToolTitle, which still needs a look.

A test should open the activity and check that initView runs without throwing. It should then scroll the sticky layout and check three states. At the top there is no title, the white back icon shows and the toolbar is transparent. Between the two thresholds the title stays empty. Past the halfway offset "Discover Commercial" appears with the dark back icon and light status bar. Tapping search on the third tab should build a search bean with typeId "4".